Leaving the complete-information screen through the exit dialog is unreliable. Confirming the exit only closes the screen once the cached profile refresh finishes, so a slow or failed request leaves the user stuck, and the registration screens behind it stay on the back stack. Separately, network error handlers crash when an exception carries no message. The log also receives full server response bodies and raw ID card, mobile and bank card numbers. Confirming exit should close this screen and the registration flow immediately, null messages should not crash, and those values should no longer be logged.

In showDialog, the tv2 handler closes the dialog, marks the visit as abandoned, starts a refresh of the cached profile and writes "firstshowdialog" = "a" under "RedPoint". The screen only goes away when that refresh closes it. If the request fails, parsing throws partway, or the network is slow, the user has confirmed leaving and is still looking at the form. The two registration steps underneath, RegisterActivityTwoNew and RegisterActivityOne, also stay alive, so backing out lands in a half-finished registration.

I want tv2 to end the flow right away. It should call finish() after the preference write and then close both registration activities with CacheActivity.finishSingleActivityByClass, which the project already uses for this kind of teardown. I prefer that to moving the close into every branch of the refresh callback, because it takes network outcome out of the exit path entirely. The refresh can still run and update SharedPreferences. Its callbacks use getBaseContext and runOnUiThread, which should still work after finish(). I still need to check whether the refresh's success path also finishes the screen or touches views. A second finish() is harmless, but anything that expects the activity to be visible needs a look. The method's doc comment has to change to say the screen closes immediately.

The crash comes from e.getMessage().toString(). An IOException or any other exception can have a null message. In onError and onFailure, the log call sits before the try, so the NPE escapes before the existing error handling runs. The JSON parse inside the try has the same problem. The fix is String.valueOf(e.getMessage()) in every one of those spots. A null message becomes the text "null", and new JSONObject("null") throws JSONException. That lands in the existing catch, so the generic network toast or the printed stack trace takes over as the comments describe. I would rather not add separate null checks, because the catch branches already express "not the server's error shape".

For the log cleanup, I remove the calls that dump whole bodies: "ResponseBody" in the 201 branch, "string" after the PUT, and both "APPresult" logs in parseNetworkResponse. For idCardNum, mobileNum and bankCardNum, I keep a log line but only report whether the value is empty or set, via TextUtils.isEmpty. That still helps when debugging missing fields. This touches both profile-parsing blocks, the one nested after the PUT and the standalone one, and they have to stay in step. TextUtils needs an import from android.text if the file doesn't already have one.

Edge cases: if the server gives an empty string for one of these fields, the log says "empty" and the empty value is still saved to preferences as before. If a key is missing entirely, getString still throws and the remaining fields are skipped, which the existing comment already notes. The 201 branch still parses the body before calling getinfodata. Only the log line goes.

A test should check that confirming tv2 finishes this activity and both registration activities with no network response at all. It should feed onError and onFailure an exception with a null message and expect the generic toast path instead of a crash. It should also confirm that a successful profile fetch still stores idCardNum, mobileNum and bankCardNum in preferences, while the log output contains only "empty" or "set" for them and no response bodies.